The report confirmation screen's back-press handler is registered with the activity's dispatcher and is never removed. It outlives the fragment's view, and a new one is added every time the view is recreated. Back handling should follow the fragment's view lifetime, so a stale callback no longer intercepts back presses after the screen is gone.

In onCreateView, ReportConfirmFragment adds backCallback to the activity's OnBackPressedDispatcher with no lifecycle owner. That registration stays in place until something removes it explicitly. After the fragment's view is destroyed, for example when moving to the back stack or leaving the screen, the callback is probably still enabled and keeps taking back presses ahead of the activity's own handling. Because the add happens on every onCreateView, recreating the view most likely registers the same callback again.

The simplest fix is the addCallback overload that takes a LifecycleOwner, passing getViewLifecycleOwner(). That owner is already used for the binding. With it, the dispatcher removes the callback when the view stops and adds it back when the view starts again. This beats removing the callback by hand in onDestroyView, because the cleanup can't be forgotten, and it also respects the view's started state. Using the fragment itself as owner would not fit, since the fragment outlives its view.

A test should cover two cases. Back handling on this screen still goes through backCallback while the view is shown. Once the view is destroyed, a back press reaches the activity's default handling and not the callback.